The list item click action in app.ui2, along with the screens that build it, takes its per-item callback as the project's own ValueCallback2 type. That type doesn't match the standard Kotlin one-argument function type the rest of the UI is moving to. As a result, callers can't pass ordinary Kotlin lambdas or function references directly. ListItemAction should accept a standard one-argument function so these callbacks interoperate without wrapping.

ListItemAction is an ActionCallback that stores a variant, a callback, a list of items and an index, and its constructor takes the callback as functions.ValueCallback2. Screens such as ScreenContent2, RouteLegSaveAction and RideFormContent pass the same kind of one-argument callback down through their own constructors. So the type has to change consistently across all of them, or the calls will no longer compile. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and swapping the import. I'm not adding an adapter, because that would keep two parallel callback types alive.

The invoke body of ListItemAction probably calls the callback's method by name. It needs a look to make sure that call now goes through Function1's invoke with the item value and that the Unit result is handled. Every other place that constructs ListItemAction, or still imports ValueCallback2, has to be updated too. A test should confirm that triggering the action hands the item at the given index to the supplied function for each variant.